The editor view misbehaves in three ways. When reading its content times out, callers get an internal marker string instead of an empty result. Content set before the page finishes loading is not reliably restored. When certificate errors are explicitly allowed, pages with such errors still do not load. Reading should return empty on timeout, preset content should appear, and allowed pages should load.

Today getText sets `text` to a marker string, asks the page to report its content, and polls with 200 ms sleeps until the value changes or the counter runs out. Only an exception resets the result to empty, so a timeout hands the marker back to callers, as the existing comment admits. The field is written from another thread (probably the JavaScript bridge callback) and read in a loop, so I make it volatile to ensure the poll sees the update. After the wait I compare against the same marker literal and clear it, and I fix the comment to match.

In onPageFinished I replace the setText(text) call with a direct summernote('code', …) load using JSONObject.quote. setText probably does more than inject the code, so calling it from this callback likely interferes. In onReceivedSslError, when sslAllowed is true the handler is currently left untouched, so the load stalls; I call proceed in that case. Tests should cover a timeout returning "", quoting of text with quotes and newlines, and loading when sslAllowed is true.